The address-creation screen fails to compile after the request listener interface tightened its callback parameters to non-nullable types. The anonymous listener in NewAddressActivity still overrides onCachingBody and onTokenExpired with nullable parameters. The build needs to be restored without changing how adding an address behaves.

Today the anonymous IRequestListener<UserAddressInfo> passed to addAddress overrides onCachingBody with a UserAddressInfo? parameter and onTokenExpired with a String? parameter. Both overrides only call super. The interface apparently now declares these parameters as non-null, so the nullable signatures no longer count as overrides, and Kotlin rejects them. The simplest fix is to drop the question marks so the signatures match. Both bodies only delegate to super, so nothing inside relies on null. I could delete the two no-op overrides entirely, but keeping them is the smaller edit and leaves hooks in place for later handling.

Other listeners across the project probably need the same adjustment and should still be checked. The same build-fix pass touches a gift fragment, which now maps over groupBy values instead of destructuring unused keys. There is nothing behavioural to test. A clean compile and one manual add-address run that still reaches the success path are enough.